The Google sign-in code in the login screen, and in the dialog that asks for a new username after a social sign-in, talks to Google Play services through single-letter classes and methods: the client type is called c, its connection checks are c() and d(), the callbacks are all named a, and error codes are bare numbers like 7, 14 and 15. Nobody can tell what this code does without guessing, and it is fragile to maintain. The code should use the readable, documented Play services API names, and sign-in behaviour should stay exactly as it is.

Today the login activity implements two interfaces called com.google.android.gms.common.api.c.b_2 and c.c_2. Its three callbacks are all named a: one takes a Bundle, one takes an int and one takes an a_2 result. The client field is typed com.google.android.gms.common.api.c and is built through a chain of a(...) calls, then b(). Elsewhere in the file, c() and d() are the state checks, a() connects and b() disconnects. The error check compares result.c() to the literals 7, 15 and 14. The class comment even has to explain that "the a(...) overrides below are the callbacks of the two implemented interfaces". The meaning is unclear at every call site, and that is the whole problem. Nothing is functionally broken. The code is just unreadable.

I plan to switch each opaque reference to the named Play services API. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The three a overrides become onConnected, onConnectionSuspended and onConnectionFailed, and the field becomes GoogleApiClient. The builder becomes addConnectionCallbacks, addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN), enableAutoManage(this, this) and build. Reading the structure of the calls, c() is isConnected, d() is isConnecting, a() is connect and b() is disconnect. That fits every use: onStop disconnects only when c() is true, and the click handler connects only when neither c() nor d() is true. On the Plus side, d.g.a(client) is the current-person lookup, d.h.b(client) returns the account name, and d.h.a(client) clears the default account. The SignInButton's a(1, 0) becomes setStyle(SIZE_WIDE, COLOR_DARK). The three error literals become ConnectionResult.NETWORK_ERROR, INTERRUPTED and TIMEOUT. I'll confirm those constants carry the values 7, 14 and 15 in the library version the project builds against. If they don't, the "try again later" message would change.

I'm choosing a pure rename over restructuring the flow. I am not moving the client build into onCreate or dropping the manual connect in onStart, even though enableAutoManage probably makes that connect redundant. Folding those in would change when connection attempts happen, and this task should not change behaviour. Each mapping is one-for-one, so the control flow stays the same.

The edge cases to preserve are the ones the comments already spell out. The client stays null until the first click, and that first click only builds it without connecting. onStart skips connecting when the client is null. onConnectionSuspended reconnects unconditionally. loginWithGoogle silently does nothing when the current person is null. disconnectGoogle clears the default account before disconnecting, and only when connected. I'm rewording the comments that refer to c(), d(), a() and b() so that they describe connected and connecting state instead, and the class comment no longer needs its note about the a overrides.

Other code also holds this client. The username-in-use dialog's Google variant stores a com.google.android.gms.common.api.c, and its createGoogleDialog factory takes one. Its onCancel runs the same check, clear and disconnect sequence, so it gets the same typed field, signature and calls. Any other file that passes the client around needs a look too, so the build is consistent. The new imports are ConnectionResult, GoogleApiClient and Plus in the login activity, and GoogleApiClient and Plus in the dialog.

For testing, I'd pin down what the rename could quietly break. The first click must build the client without connecting, and a later click must connect only when the client is neither connected nor connecting. onStop must disconnect only when connected. Cancelling the username dialog must clear the default account and then disconnect. A connection failure with a network, interrupted or timeout code must show the "try again later" message, and any other code must show the plain message. onConnectionSuspended must call connect.